The Baidu/DU native ad wrapper is written against the DU ad SDK through unclear single-letter names: an ad class `f`, a listener `d`, an error type `com.duapps.ad.a_2`, and getters such as `g()`, `h()` and `l()`. The lock-screen unlock request it posts after a click also needs to be the same app lock event the Facebook wrapper posts. The wrapper should use the SDK's named native ad, listener and error API, with readable calls for loading, view registration and field access. Ad clicks from either network should unlock the screen in the same way.

`BaiduNativeAd` extends the mediation base `a` and implements the listener `d`. It holds an ad of type `f`, built from a parsed unit id and the value 2. It registers itself with `a(this)` and starts loading with `d()`. `registerViewForInteraction` forwards to `a(view)`, and `unregisterView` calls `c()`. The callbacks receive `f` and `com.duapps.ad.a_2`, and `onAdLoaded` fills the mediation fields from `g()`, `h()`, `l()`, `j()`, `i()` and `k()`. I can't tell what any of these do from their names. A wrong letter would compile and quietly put, for example, the icon URL where the cover image belongs.

The SDK exposes the same concepts under real names: `DuNativeAd`, `DuAdListener` and `AdError`. I'll implement `DuAdListener` and type the field and callback parameters as `DuNativeAd`. Loading becomes `setMobulaAdListener` plus `load()`, and view handling becomes `registerViewForInteraction` and `unregisterView`. In `onAdLoaded` the field mapping is explicit: title from `getTitle`, body from `getShortDesc`, call-to-action from `getCallToAction`, cover from `getImageUrl`, icon from `getIconUrl`, and rating from `getRatings`. `onError` logs `getErrorCode()` and passes `getErrorMessage()` to `onNativeAdFailed`.

An alternative is to keep the letter names and add comments. That keeps the code tied to names nobody can check. Wrapping the SDK in my own adapter class is also possible, but it adds a layer when the SDK's named types already give the clarity I need. A direct swap keeps the control flow identical and makes each call self-describing.

The click path posts an unlock request on EventBus. It currently builds a `ViewStateEvent` and sets `action` to "unLockView". I'll post an `AppLockEvent` with `name` set to "unLockView" instead, and make the same swap in `FacebookNativeAd`, so a click on either network produces the same request. I still need to check that the lock-screen subscriber listens for `AppLockEvent` and compares `name`. If it doesn't, clicks would stop unlocking without any error.

Other code touches the DU ad type. `AdWeatherNativeVIew` and `AdWeatherBannerVIew` both take `f` in `bindDuAd` and `registerDuAdView`, so their signatures and getters must move to `DuNativeAd` in the same step. The banner's icon image deserves attention. It currently loads `j()`, the call that `onAdLoaded` feeds into the cover URL. With named getters the banner's icon view should take `getIconUrl`, and this change in behaviour should be stated openly. Callers that create these views probably need a look as well.

Several behaviours stay as they are. `Integer.parseInt(mUnitId)` still throws on a null or non-numeric id. The `nativeAd != null` check after construction remains. The rating concatenation still turns a null into "null", which maps to "0" before `parseDouble`. The parameter in `onAdLoaded` still shadows the field, which is why the fields are read through `this.nativeAd`.

A test should fake a `DuNativeAd` and check each mediation field after `onAdLoaded`. Distinct strings per getter would catch a cover/icon or body/CTA mix-up. It should also check that a null rating yields a star rate of 0. For `onError`, it should check that the error message reaches `onNativeAdFailed`. For `onClick`, it should check that one `AppLockEvent` with name "unLockView" is posted, and a matching test on the Facebook wrapper should check the same.